The main screen's activity is built against helper, base-class and method names that are unclear and do not match the libraries the rest of the app now uses. The tab fragments implement ListEntry and take BatteryActivity from the pages package, and the view-binding delegate, AppCompat, ViewPager, TabLayout and LiveData are all called through unclear aliases. The activity should compile against the real AndroidX, Material, view-binding-delegate and Kotlin runtime APIs. It must behave exactly as it does today: the same tabs, icons, page-change events, tab hiding and ad banner.

MainActivity currently extends CompatActivity. It builds its binding through b_2.a with RootViews.factory() and RootViews.findRootView, and it describes the binding property with PropertyMeta and PropertyReferenceImpl. It casts adapter items to TabPage. On the platform objects it calls c, p, q, e, j and a field h_4. None of these names says what it does. The pages themselves now implement ListEntry, as CoolerFragment and TrashFragment do, and they get BatteryActivity from pages. So a TabPage cast in setupViewPager no longer matches what FragmentTabAdapter hands back. The activity has to move onto the same vocabulary as its fragments.

Most of the work is swapping names for their real meaning and leaving behaviour alone. CompatActivity becomes AppCompatActivity. The property array becomes KProperty built with PropertyReference1Impl through kotlin.jvm.internal.Reflection. The delegate becomes ActivityViewBindings.viewBindingActivityWithCallbacks with UtilsKt.emptyVbCallback(), and the root lookup uses UtilsKt.findRootView. That matches how the fragments call FragmentViewBindings.viewBindingFragmentWithCallbacks with the same empty callback. I'm keeping the existing delegate pattern instead of calling MainActivityBinding.inflate directly. getBinding still reads properties[0], the binding is still created lazily from the root view, and a structural rewrite would go beyond a naming fix.

On ViewPager, c registers the page listener, so it becomes addOnPageChangeListener. The two calls in onTabVisibilityChanged are the ones that need care. When the flag is false the tab layout is set invisible (4) and the pager starts a fake drag, which stops the user from swiping. When it is true the layout is set visible (0) and the fake drag ends. So e is beginFakeDrag and q is endFakeDrag, and not the other way round. endFakeDrag probably throws when no fake drag is in progress, for example if "visible" arrives twice or before any "hidden" event. The existing try/catch swallows that, so I keep it. Calling beginFakeDrag a second time should just return false, and nothing reads the return value.

On TabLayout.Tab, p takes the adapter item's icon resource, so it is setIcon. h_4 is the tab's view, whose background gets the state-list drawable. The Objects.requireNonNull on the selected tab stays, so a missing tab still throws. In the Companion, j on MutableLiveData becomes setValue. That means openFragment and selectPage still have to run on the main thread. Their callers here, onPageSelected and setupViewPager, do, but any other callers still need a look.

Some pieces live elsewhere. AdsManager's banner method is named registerBanner rather than registerAdView, so I need to confirm that name matches what AdsManager exposes. FragmentTabAdapter has to return ListEntry instances, so every page in it must implement ListEntry. I also need to check that nothing else in the project still imports TabPage, CompatActivity, RootViews or the old activities.BatteryActivity counterpart before those go away.

For tests I want to pin down a few things. Each tab gets the icon from its ListEntry's getIconRes. Start-up reports page 0's title through selectPage. Swiping to a page posts that page's title. Posting false to the tab-visibility event hides the tab layout and blocks swiping, and posting true shows it and restores swiping, including when true arrives with no prior false. A fragment class sent through openFragment and applied again after the activity is recreated should land on the right page. Reading getBinding after setContentView should return a binding whose adView is the one handed to AdsManager.